Topic and its nested TopicState and Duration still implement the old cell-model interface from the core package, while the other model classes are moving to the model package's Identifiable interface. Topic's image parsing is also unreliable: images is sometimes left null, and a topic with no image can end up with a single empty URL in images. Callers should always get a list containing only real URLs.

Topic, TopicState and Duration implement CellModel from com.elmetia.core. CheckableItem, MessageLink, ActivityStats and PrivacyPolicyModel are all switching to com.elmetia.model.Identifiable, so these three need the same swap for the models to stay consistent. I still need to check whether anything else references CellModel through these types. The parsing code reads the "images" array when it exists. Otherwise it falls back to url, guarded only by url != null. Probably url comes from optString, which returns an empty string and not null. If so, that guard always passes, and a topic without images gets a list holding one empty string, which image loaders would try to fetch.

I will create images once, before the branch, so it is never null. I will change the fallback to check url.length() > 0. This assumes url itself is never null at that point, and I should confirm how it is assigned. With an empty list always present, callers can drop any null checks on images. Tests should cover three cases. A JSON images array gives exactly its URLs. No array with a non-empty url gives a single entry. No array with an empty url gives an empty, non-null list.